The tip panel reaches its named-button and named-rect helpers through fully qualified calls into the general UI class `GameUi2`. These helpers get and set rects, show and hide buttons, set layout and mode, and read text sizes. The same operations are being gathered into one dispatch-level home across the UI code. The tip panel should follow that so it does not depend on a catch-all class for button-list work. The panel must behave exactly as before: the same keys, rects, sizes, modes and rebuild conditions.

Right now TipPanel calls a family of static helpers as `valneRen.game.GameUi2.xxx`. These are `getRect`, `fitsRect`, `showButton`, `hide`, `setRect`, `setPosition`, `getTextWidth`, `getTextHeight`, `setLayout` and `setMode`. All of them work on named entries such as "INFOPANEL_COMMOM_TIP", "BIGUIRETURN0", the per-slot keys built from `menuKeyFor + index + l`, and `cancelKey`. They are button-list and named-rect operations, not general UI drawing. Their home in the general class ties the panel to that class for something narrower. Related pages are moving the same calls to `ButtonList` in `valneRen.game.dispatch`, next to `MenuStore` and `ScrollList`: DepotManagePage for `getRect` and `drawScrollBar`, and FirstMenuPage. TipPanel should match them.

The plan is to import `valneRen.game.dispatch.ButtonList` and point every one of those calls at it. Arguments and the order of calls stay the same. That covers the rect-fit check that picks `n11` and the hide/setRect/setPosition sequence for the common tip area. It also covers the `showButton` loops and the return-button rebuild guard, which combines `getGroupItemCount("BIGUIRETURN") <= 0` with the width and height of "BIGUIRETURN0" being `<= 0`. Then come the per-row `setLayout` in the item layout, `getMenuLayout`, which packs x, y, width and height into shorts, and the `setMode(..., 3)` call gated on `getVersionNum() >= 1430000`. I'm keeping the OverlayManager calls as they are. They are a separate concern and already sit in their own class.

I could leave the `GameUi2` calls and let `GameUi2` forward to the new class. That would keep two entry points for the same state and hide which one owns it. A fully qualified name also reads like a workaround, not a real dependency. Switching the call sites to a direct import makes the dependency visible, and it stays consistent with the other pages changing in the same pass. I need to check whether the `GameUi2` versions still exist or forward during the transition. If any other file still uses them, they can't disappear yet. The `GameUi2` import, which is listed twice, stays for now. Whether anything in TipPanel still needs it is something to confirm before tidying.

The main risk is that the two classes don't share state. If `ButtonList` keeps its own table of named entries while some other code still writes through `GameUi2`, TipPanel would read empty rects. That would break the "BIGUIRETURN" guard in a bad way: zero width would make it rebuild the group every frame. `getMenuLayout` would return zero sizes, and the single-button centring `(panelWidth - getTextWidth(...)) / 2` would shift. So I need to confirm that every writer of these keys, including other screens that clear them, goes through the same store. `getRect` returning null for an unknown key is another edge. The code indexes `rect[0]` through `rect[3]` straight away, so the new class must register "INFOPANEL_COMMOM_TIP" wherever the old one did.

The wider refactor touches other pages too. DepotManagePage, FirstMenuPage and GeneralPanel are moving to `PopupManager`, `DrawUtil` and `PanelLayout` helpers. Any remaining TipPanel callers that reach into those old locations should be checked in the same pass, so the file doesn't end up half-migrated.

A test should pin down that behaviour is unchanged. Setting the rect for "INFOPANEL_COMMOM_TIP" and reading it back should give the same four shorts. The "BIGUIRETURN" group should be rebuilt only when its count or the size of "BIGUIRETURN0" is not positive, and not rebuilt after a valid layout. `getMenuLayout(n)` should return the laid-out position and size for a known item. `setMode` should be applied only when the version number is at least 1430000.